Team member sync still depends on the user session storage to learn which workspace is active. The active workspace id is being moved out of session storage and into dedicated workspace preferences, and the syncer now takes those preferences in its constructor. The provider that builds TeamMemberSyncer still asks for and passes the session storage type, so it no longer matches the constructor. The wiring needs to supply workspace preferences instead, so that member saves and deletes keep sending the correct active workspace id.

Right now WorkspaceDataProvider keeps four providers: team member DAO, workspace service, user session storage and member mapper. Its get() pulls an instance from each one and hands them to the static provide, which builds TeamMemberSyncer with the arguments in the order dao, service, session, mapper. The syncer reads the active workspace id from its third dependency and sends it as workspaceUuid on deleteMembers and saveMember. That syncer now takes WorkspacePrefs in its third slot, so this provider no longer matches it.

The fix is to change the type of that one slot from UserSessionStorage to WorkspacePrefs, everywhere it appears: the field, the constructor, create, provide, and the call in get(). I'm renaming the field to workspacePrefsProvider so the name tells the truth. I'm keeping the parameter order (dao, service, prefs, mapper) exactly as it is. The class comment says create, provide and the TeamMemberSyncer constructor all share that order. Reordering here would mean reordering every caller for no gain. The fields stay declared in their existing, different order, and the constructor still assigns each one by name. The comment in get() about all four types differing still holds, because WorkspacePrefs is distinct from the other three. So a misordered argument still fails to compile. I considered keeping UserSessionStorage and pulling prefs out of it. I rejected that because the syncer's constructor now names WorkspacePrefs directly.

Other code has to change with this. Whatever calls WorkspaceDataProvider.create must now pass a WorkspacePrefs provider, and the graph needs a binding for WorkspacePrefs. Both probably still need a look. The syncer's constructor is becoming internal, so I should check that this provider can still call it from where it sits. The syncer also renames sync to runForWorkspace and deletes through deleteByIds. Those don't touch this file, but anyone invoking the syncer will need updating.

A test should build the provider from stub providers and call get(). It should then run a "create"/"update" member and a "delete" member through the syncer. In both cases it checks that workspaceUuid comes from WorkspacePrefs.getActiveWorkspaceIdValue() and documentId is the synced workspace. For the delete case, it checks that the local row is removed by its uuid.